The Robolectric test bases for the mall, wallet2 and me2 packages each keep their own copy of the logged-in setup and of the popup and list-row helpers. The copies have drifted. In the mall tests, "popup" hands back the PopupWindow, while in wallet2 it hands back the popup's content view. Logging in is also written differently in each package. Someone moving between packages can easily misread a test, and fixing one helper leaves the others behind. I want one shared way to log in and to inspect popups, behaving the same in every package, with the exchange and mall order tests updated to use it.

Today the exchange order tests call a `login()` helper from `MallTestBase` and a `popup()` helper that returns the latest `PopupWindow`. Call sites therefore write `popup().getContentView()` to click inside it and `popup().isShowing()` to check it closed. `WalletTestBase` has its own `@Before logIn()`. It writes `LOGINDATA` with a session id, writes a `USERMESSAGE` profile and sets the `isLogin` preference. It also has its own `popup()`, which returns the content view and asserts that a popup exists, plus `popupShowing()` and `row()`. `Me2TestBase` repeats the login with a different session and a different profile. The same name means different things depending on the package.

I'm moving these helpers into `AppTestBase`. The login becomes `logIn(String profileJson)`. Each package keeps only what differs: wallet2 passes its alipay and wallet profile, and the mall and exchange tests pass `null` because they don't need a profile. I need to check how `logIn` treats `null`; probably it just skips writing `USERMESSAGE`. I also need to check whether any test depended on the package-specific session strings. For popups I'm keeping the wallet2 meaning for `popup()`, which returns the content view, because most call sites only click inside the popup. That turns `popup().getContentView()` into `popup()`. Where a test wants the window itself, to read the title or to reuse one handle across several clicks, it calls `latestPopupWindow()`. Renaming the mall helper instead would have left the two conventions in conflict, and I want one meaning per name.

The closed-popup checks become `popupShowing()`. There is one edge here. The old `popup().isShowing()` failed outright if no popup had ever been shown. `popupShowing()` returns false when there is no window at all. In these tests a popup was opened and clicked just before the assertion, so the weaker check still covers the intended case. I'll keep that ordering in mind if someone later asserts "no popup" on its own.

Beyond this file, `MallOrdersTest` needs the same edits. `MallTestBase` loses its `login()` and its window-returning `popup()`, and the wallet2 and me2 bases shed the helpers that now live in the shared base, along with their unused imports. The wallet2 base keeps its `@Before`, renamed `logInWithProfile`, so it doesn't clash with the inherited `logIn`. The me2 base should keep a `@Before` that logs in with its own profile.

The existing tests are the check. The exchange list and detail flows should still send the same `orderStatus` and `id` fields, show the same "确认收货" title and toasts, and end with the popup dismissed. Any failure after the move would point to a helper that changed behaviour rather than to the app.